The hand-written Moshi adapters in the companies data model package do not compile against the Moshi library the project actually uses. They import from packages like `moshi`, `moshitypes` and `moshiutil`, and they use a `JsonReaderOptions` type and a `JsonUtil` helper that the real library does not provide under those names. The adapter for company settings constraints is one of them. The build should compile again with the real Moshi artifact, while parsing stays exactly the same. That means the same keys, the same required fields, and the same errors for null or missing values.

The constraints adapter reads an object with three keys: "agreements", "is_signed_agent_agreements" and "is_signed_pdn_agreements". It matches them by index through `reader.selectName(options)`, so agreements is 0, the agent flag is 1 and the pdn flag is 2. A null value throws `unexpectedNull`, and a key that never appears throws `missingProperty` once `endObject` is reached. The logic is fine, but every symbol resolves against packages that do not exist in Moshi. `moshi.JsonAdapter`, `moshitypes.Types`, `moshi.JsonReaderOptions` and `moshiutil.JsonUtil` have no counterparts at those paths. That is the build failure.

In Moshi the types live under `com.squareup.moshi`. The options class is the nested `JsonReader.Options`, not a top-level type, so the separate options import goes away and both the field type and the `of(...)` factory become `JsonReader.Options`. The null and missing helpers are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, which is what Moshi's own generated adapters call. They take the property name, the JSON name and the reader, the same argument order these calls already use, so the arguments stay exactly as they are. I could write my own small exception helpers and avoid the internal package. But the internal `Util` keeps error messages identical to codegen output and touches the least code, so I am using it. The catch is that the adapters now depend on an internal API that could move in a future Moshi upgrade.

The same rename is needed in the sibling adapters for `CompanySettingsResp`, `CompanyResp`, `CompanyResp.CompanyTypeResp` and `CompanySettingsResp.CompanyConfigResp`, and they get identical edits. Other files in the project probably import the same non-existent packages, so I still need to search for any remaining `moshiutil` or `JsonReaderOptions` references. The Gradle dependency on the Moshi artifact also needs checking.

Tests should pin down that behaviour is unchanged. A full object parses into `ConstraintsResp`. `false` for either flag is accepted as a real value, which the existing comment calls out. An explicit null for any of the three keys raises a `JsonDataException` from `unexpectedNull`, and an omitted key raises one from `missingProperty` naming the JSON key. Unknown keys are skipped, and key order in the input does not matter, because selection is by name and index, not by position in the JSON.